The Help Videos screen never shows the videos the server sends back. The response comes in, but the screen has nowhere to list it, so users only see the toolbar, buttons and text. The screen should list each returned video, for example "How to Play Dfs", so users can find help.

Today ActivityHelpVideosBinding exposes adViewtest, button5, button6, includeToolbar and textView67, and nothing else. HelpVideosActivity's onSuccessBase only calls super, so a VideoModel response is thrown away. The real gap is that the layout has no list view with an id. I am adding a RecyclerView with id recyclerView to the layout, which means the binding needs a recyclerView field and an extra constructor parameter. The Impl class then has to register R.id.recyclerView at index 6, raise the binding count from 6 to 7, and pass bindings[6] through. I am appending the new parameter after textView67 rather than in alphabetical order, so the existing argument order stays put.

In onSuccessBase I set the adapter only when the response is a VideoModel, which leaves other responses untouched. A Robolectric test should start the test server, launch the activity, and assert that both "How to Play Dfs" and "How to Play Games" appear on screen.